When someone asks for a password reset with an email address that has no account, the app should still show the usual reset confirmation page. It should not reveal whether an account exists. That way the forgot-password form cannot be used to find out which addresses are registered.

The forgot-password test already covers the known-account path: request a reset, set a new password, then log in again with NEW_PASSWORD and land on MainActivity. Nothing pins down what happens for an address with no account. There the flow probably surfaces an error or stays on the form, which tells the user the account is missing. I want the unknown-address case to end on the same reset confirmation screen as the known case. That probably means the reset request handling (not in this test file) should treat "no such user" as success instead of reporting it. That code still needs a look.

In the test, I open a fresh LoginActivity, tap loginForgotPassword, enter "nobody@example.com", and submit with forgot_login_button. The request may finish off the main thread, so I poll up to 150 times. Each round idles the main looper, looks up fragment_reset_confirmation_subtitle, and sleeps 100 ms between tries. Then I assert the view was found.